The version repository's sync() needs to record on the device that the user still has to be synced. Today there is no persisted marker for this. The legacy preferences store should be able to report it, along with the stored user id and whether the store is empty, so pending syncs are not lost.

UserPreferencesRepository today persists the user id, pending purchases and the active version through typed DataStore keys, but it has nothing that says a user still needs syncing. VersionRepository is gaining a sync() that has to record that need, so I am adding markPendingSync() to the UserPreferences interface. In the repository it writes true under a boolean key named "PENDING_SYNC_KEY", using the same dataStore.setValue path as the existing setters.

The legacy UserPreferences class in app.preferences2 is becoming a LegacyUserPreferencesDataSource. Its isPendingSync() and uuid() build their keys from the literal names "PENDING_SYNC_KEY" and "USER_ID_KEY", so those names must match exactly. I also need to check that both classes point at the same store file; I can't assume they do. A test should show that after markPendingSync() the pending flag reads true and defaults to false before that, and that sync() delegates to markPendingSync().